The room screen has no way to tell whether the user is currently sharing their live location in that room. The sharing service keeps track of its running shares, but it keeps that knowledge to itself. The timeline's view of the room should reflect, live, whether a share is running in it. The state should appear when a share starts and disappear when it stops or times out, so the room can show or offer the right controls.

Today LocationSharingAndroidService keeps a private map, shares, keyed by beacon info event id, whose values pair a room id with the job that sends updates. It adds an entry when sharing starts, and stopSharing removes the entry, cancels the job and calls stopIfIdle. Nothing outside the service can observe that map. The app reaches the service through LocationSharingServiceConnection, and that class is empty. The timeline view model therefore has nothing to subscribe to.

I plan to hold a MutableStateFlow of room ids in the companion object and expose it read-only as sharedRoomIds. I choose a companion-level flow over a real bound-service channel because it stays valid whether or not the service is alive or bound, and it starts out empty. I update it from shares each time an entry is added or removed, so every change to the map goes through the same recomputation. Mapping to a set collapses several beacons in one room into a single entry, and that room stays present until its last share stops. The connection class simply returns the flow. TimelineViewModel then sets isSharingLiveLocation from whether its roomId is in the set, and that state field still needs to exist. The flow is a static, so it probably needs resetting between tests. A test should check that the room appears after starting, disappears after stopping, and stays while a second share in the same room is still running.